The nested-model getters, such as the one for `options` in slot 3, wrap each read-helper call in a long explicit cast to the very model type they just constructed. This is noisy and easy to get wrong. The getters should read cleanly with no casts and behave exactly as before.

Today the `options` getter asks `readModelOffset(3, this.options)` for an offset. When it is non-zero, it calls `readModel(3, offset, new …OptionsModel())` and casts the result back to `OptionsModel` before caching it in the field. When the offset is zero it skips the read and returns the field as it stands, possibly null. The cast only repeats what the third argument already says. If the helper's return type follows the type of the instance passed in, the cast adds nothing. I need to confirm that `readModel` is declared that way, or make it so. That seems better than keeping the casts or adding a typed wrapper for each field.

The same pattern appears across sibling models whose helpers go by other names, `a` and `getModel`. Each of those needs the same typed return before its casts can go. Behaviour must not change: the zero-offset path still returns the cached field. A test should pin down that the getter returns an `OptionsModel` when slot 3 is populated, returns null when it is empty, and that everything still compiles without warnings about unchecked conversion.